Screens look up the activity's dependency graph through the project-local `ComponentResolver` helper, which exposes several inconsistently named methods (`resolve`, `get`, `resolveComponent`). XmasScreen still uses it. The entry point lookup should use one standard Hilt call across all screens, so the wrapper can stop being a dependency.

XmasScreen currently gets its `FactoryEntryPoint` by calling `ComponentResolver.resolve(activity, FactoryEntryPoint::class.java)`. It then passes the result, together with the delegate factory from `ViewModelFactoryHelper.createDelegateFactory`, into `EntryPointFactoryHelper.factoryParts`. The other screens being migrated call the same resolver as `get` or `resolveComponent`. Those screens are switching to `dagger.hilt.EntryPoints.get(activity, ...)`, so this screen should do the same. The change here is small: swap the import and replace the call with `EntryPoints.get(activity, FactoryEntryPoint::class.java)`. Everything that follows stays as it is.

Some sibling screens also switch from `ActivityContextResolver` to `context.getComponentActivity()` and move `DelegateFactoryProvider` to a new package. This screen uses neither `ActivityContextResolver` nor `DelegateFactoryProvider`, so I'm leaving its activity lookup alone. I still need to confirm that `FactoryEntryPoint` is annotated as a Hilt `@EntryPoint` installed in a component the activity can reach. If it isn't, `EntryPoints.get` will fail when it runs. A test should check that the screen's ViewModel is still created through the delegated factory.